The pay service code uses parameter and local variable names that do not match the values they carry. Values that are really the order number, subject, notify URL and pay key appear under product-style names such as productCode, productType, count and orderInfo, while the validation messages talk about order_no, subject, notify_url and pay_key. Signing and pay methods also differ in naming from each other and from the no-account service. I want the names to match the real payment fields everywhere, with behaviour unchanged, so the code can be read and maintained without mistakes.

In its current form the class uses two naming schemes that disagree. tryPay names its first four parameters orderNo, subject, totalAmount and notifyUrl, but its later ones productSecret, extras, amount, count and payload. generateSign calls five of its parameters product-something. validatePayParams is the worst case: its first parameter is productCode but the message for an empty value says "order_no 不能为空"; productType maps to the "subject" message; count, a String, maps to "notify_url"; orderInfo maps to "pay_key"; amount is the total amount that must be greater than 0. The method that parses an order JSON reads "order_no" into a local named productCode and "subject" into productName, then passes them into validatePayParams. The values go to the right places. Only the names are wrong.

The cause is plain drift. The positional arguments to PaySigner.buildPayParams are correct, but the names around them describe some other product model. In generateSign the fourth argument is written as productType + "", although in tryPay that same position receives totalAmount + "". A reader could easily believe the signer gets a product type there. The no-account service is getting the same treatment and is moving to openId/cpUserId, orderNo, subject, totalAmount, notifyUrl, productId, body, tradeTime, validTime and customCallbackInfo. I want this class to use that same set of names so both services read the same way.

I am keeping this a rename only. I could reorder parameters or add a typed request object, since buildPayParams already takes eleven positional arguments. That would change the public ILGPayService surface and every caller, and it is more than the problem needs. With a rename, each argument keeps its position and its expression, and only the identifiers change. So generateSign still passes the same expressions in the same slots, including the trailing empty string, and tryPay builds orderInfo with the same positional layout. The validation order also stays as it is: order number, then subject, then notify URL, then the pay key only when isNewMethod is true, then totalAmount <= 0L.

There is one edge I need to watch. The local in tryPay is called orderInfo, and validatePayParams currently has a parameter of that same name that means the pay key. After the rename the parameter becomes payKey, so the two no longer collide. In the JSON path, the new locals orderNo, subject and totalAmount have to stay inside that try block and must not shadow anything in the enclosing method. That path still passes null for the pay key and false for isNewMethod, and I want to keep that unchanged.

Something else may need to change too. The ILGPayService interface probably declares generateSign and tryPay with their own parameter names. I still need to look at those so the interface, its javadoc and this implementation agree. Callers use positions and will not break. Any documentation or sample code that names these parameters should follow the same names.

Tests should show that behaviour did not move. For validatePayParams, each empty field on its own should produce its own message: order_no, subject, notify_url, and pay_key only when isNewMethod is true. A zero total amount should produce the amount message. A null callback should still return true early. For tryPay and generateSign, the string passed to PaySigner.buildPayParams should be the same as before for a fixed set of inputs. That proves no arguments were swapped during the rename.